On the wallet screen, if the wallet request fails during a pull-to-refresh, the refresh spinner keeps spinning and nothing tells the user what went wrong. A failed load should stop the spinner and show the error message so the user can retry.

MyWalletActivity wires srlRefresh's OnRefreshListener to run the same request as the first load. Its callback only clears the spinner in onSuccess, and onFailure is empty. So when the request fails, setRefreshing(false) is never called. The SwipeRefreshLayout stays stuck in its refreshing state, and the failure message the callback hands us is thrown away.

The fix belongs in onFailure itself. It should call srlRefresh.setRefreshing(false) and show msg in a short Toast, using MyWalletActivity.this as the context, which means importing Toast. I could instead add a shared completion hook, but this callback type probably only gives us onSuccess and onFailure, so handling it in both branches is simplest. The comment above the listener should now say the spinner stops in both cases. One edge case is the first load: if it fails with the spinner off, calling setRefreshing(false) does nothing harmful, and the Toast still shows. msg might be null or empty, and that probably needs a look. A test should force a failure and check that the spinner stops and the message appears.